In the desktop Wwise bridge, the lookup for the native library in the build output assigns the host's build-output relative path to a local variable called `libName`. That name is misleading, because the value is a relative path and not a bare library file name. Clean this up so the code says what it means. Behaviour should not change.

`findNativeLibInBuildOutput` gets the current `DesktopNativeHost` and stores `host.buildOutputRelativePath` in `libName`. It then walks up from `user.dir`, building `File(dir, libName)` at each level. The comments describe this path as starting at the wwiseKmp module directory. So the value is a relative path under a parent directory, not a library file name, and `libName` misleads anyone reading the loop. I could rename the variable to something like `relativePath`. But it is used only once, so I would rather drop it and read `host.buildOutputRelativePath` directly where the candidate file is built. That also puts the comment about where the relative path starts next to the property it describes.

The walk itself stays as it is. It returns null if there is no host, stops when `parentFile` is null, and returns the absolute path of the first candidate that exists. Reading the property once per iteration instead of once in total is harmless if it is a plain value. It would be worth a quick check that it has no costly getter. No other code needs to change. The existing behaviour is what a test should pin down: the library is found when a directory above the working directory contains it, and null comes back when no ancestor does.